The clock-tap success effect in ReviewGame301 looks up its spawn point with the wrong finder. It asks for IK constraint data named "clock" instead of the "clock" bone. The star burst and score fly-off should start at that bone's world position, so they appear on the clock.

Right now the success branch plays the sound and the yangyang win effect. It then passes sceneAnimation.findIkData("clock") into SpineBones.worldPosition and uses that value as the origin for both the vfx_star spawn and EffectSpawner's flight to the scoreboard. worldPosition works on a bone, and "clock" is a bone name. An IK lookup is the wrong kind of object. By name it probably returns nothing or an IK entry, not the bone, so the effect origin is wrong or the call fails.

The same mix-up of finders shows up in several other worlds, so I'm treating it as a pattern to fix everywhere, not a one-off. The fix here is just to call findBone("clock"). Nothing else in the flow changes. A test should check that a correct answer spawns the star at the clock bone's world position and that the spawned effect travels to the scoreboard.